The schedule search in the football-quarter adapter lowercases the search query twice for every schedule row it checks. On long schedules this is wasted work on every keystroke. The query should be normalised once per search, with matching results unchanged. The sibling schedule adapters have the same issue.

When the query is non-empty, the filter walks searchList. It skips anything that isn't a ScoreBoardViewScheduleData. For each match row it checks whether the lowercased team1 or team2 name contains query.toLowerCase(Locale.getDefault()). The query never changes inside the loop, yet it gets lowercased again in both halves of the condition on every row. That allocates a fresh string each time. I'll compute the lowercased query once, as a final local just before the loop, and use it in both contains calls. The team names still have to be lowercased per row, because each row differs. The locale stays Locale.getDefault(), so results are identical.

The same duplicated expression sits in the other schedule adapters. The query variable is named query, charText, text or filter depending on the adapter. I'll hoist it in each one, and the remaining adapters still need a look. A test should pin down that a mixed-case query still matches either team name case-insensitively. It should also check that headers are still dropped from the filtered result.